Amounts in RSD currently show a space as the thousands separator, for example "2 100,00 RSD". Serbian users expect a dot, as in "2.100,00 RSD". Every screen that shows a money amount should use the dot so the formatting is consistent and reads correctly.

Today the pay-for-other list renders the first bill's amount as "2 100,00 RSD" in bill_item_amount. The same space-grouped form shows up across bill details, payment confirmation, the payment result message, the complaint screen and route dumps. So the cause is probably one shared amount formatter whose grouping separator is a space, not a per-screen quirk. I want to fix it where the grouping is decided rather than patching each view. That keeps values passed along in PaymentData.PaymentBill and PaymentBillOther in the same dot-grouped form the screens display.

Amounts under a thousand, like "300,00 RSD" and "0,00 RSD", keep their decimal comma and have no grouping, so they stay as they are. Every test that pins a grouped amount has to move to the dot form. That includes this assertion on the first list item, plus fixture data such as BillData built with "2.100,00 RSD". The tests should pin the exact rendered string, so any separator regression fails.